NoBackupDirProvider still imports Intrinsics from a package named runtime and calls its single-letter methods n and m. It should use the Kotlin runtime's real Intrinsics class, with readable method names, so it matches the rest of the codebase and compiles against the standard library.

Right now noBackupFilesDirOf takes a Context, checks it with Intrinsics.n(context, "context"), reads getNoBackupFilesDir(), and checks the result with Intrinsics.m(..., "context.noBackupFilesDir") before returning it. What the runtime package and those terse names are is unclear. The other signup and listener classes are moving to kotlin.jvm.internal.Intrinsics, where the parameter check is checkNotNullParameter and the expression-value check is checkNotNullExpressionValue. This class should follow the same mapping so nothing still depends on the old import.

I'll change only the import and the two call names. The argument order and the message strings stay exactly as they are, so a null context still fails on the parameter check and a null directory still fails on the expression check. The method's behaviour and return value don't change. A test should confirm that a null context throws before getNoBackupFilesDir is called, and that a valid context returns its no-backup directory unchanged. Any other users of the runtime Intrinsics package probably still need a look.